When a push notification carries a "url", tapping it opens the web page, but the "正在打开消息…" landing screen never closes. Pressing back from the page returns to that stale screen instead of the app. The landing screen should close on this path too, as it does when the push has no url.

Right now, a non-empty "url" on the parsed body makes the activity post a 1000 ms main-looper task that routes to /web/WebViewActivity. It then returns early. The two posts further down, OPEN_MESSAGE and the one that probably closes the activity, only run when "url" is empty or absent. So the url path skips the close entirely and leaves MfrMessageActivity in the back stack. I want the url branch to finish the activity on a delay, just like the other path, rather than finishing right away. Finishing immediately could cut off the delayed navigation or make the transition flicker. So I schedule activity::finish at 5000 ms, well after the 1000 ms route, and keep the early return. I also update the comment so it no longer says the branch only posts the route.

The test helper in PushTest needs to idle the main looper for 5 seconds instead of 1. It should then assert that the landing activity isFinishing. That check must pass for both the url case and the messages case, and the expected next started activity should be unchanged.